The arc drawable that draws the countdown ring is hard to read. Its paint and its sweep angle are stored in one-letter fields, and one of them shares the name `a` with both the class and its setter method. I want these fields to have descriptive names so the drawing code can be understood and reviewed. The ring must look and behave exactly as it does today.

The drawable builds a white, anti-aliased stroke paint in its constructor. It keeps the current angle in a float. `draw` calls `drawArc` over the bounds, starting at -90 with a negated sweep and no center. Because the paint field is called `a`, inside class `a` next to method `a(float)`, every reference needs a second look. The float is called `b`, which in the countdown layout also meant something else. I'll rename them to `paint` and `sweepAngle`. This is a pure rename with no change in behaviour. The class name and the public `a(float)` setter stay as they are, because the countdown layout calls `a(...)` on this drawable, and renaming those would spread the change further. That layout's own one-letter fields get descriptive names in the same pass, so both sides read consistently.

The setter's guard reads the stored `sweepAngle`, not the incoming argument. The new name makes that obvious. I leave it untouched here because this is only a rename, but it needs its own look. A test should confirm that `draw` still produces the same arc: start angle -90, the negated sweep, the same paint settings. It should also confirm that calling `a(float)` still updates the angle and invalidates the drawable.